The click handlers in HelpFragment_ViewBinding call their view parameter `p0`, which says nothing and stands out against the rest of the code. There are eight anonymous DebouncingOnClickListener overrides of `doClick`: the Play Services, application manager, Play Store, account and four video buttons. All eight use this name. Anyone reading or stepping through the binding sees a meaningless placeholder where a plain, conventional name for a clicked view is expected. The parameter should be renamed to the usual short view name in every handler, with no change to which target method gets called or what it receives.

Right now each button in this binding class gets its own anonymous DebouncingOnClickListener. Each one's `doClick(View p0)` passes `p0` directly to a single method on `target`: `onClickBtnOpenPlayServices`, `onClickBtnApplicationManager`, `onClickBtnOpenPlayStore`, `onClickBtnOpenAccount`, or `onClickBtnShowVideo1` through `onClickBtnShowVideo4`. The behavior is correct. The trouble is only the name `p0`, which tells a reader nothing and does not match the usual Android habit of calling the clicked view `v`. It is unclear why the parameter ended up named this way. Either way, it makes the file harder to scan and gives confusing labels in a debugger.

I plan to rename the parameter to `v` in all eight overrides and update the one use inside each body. `view` would be more descriptive, but that name is already taken: the surrounding constructor uses a local called `view`, assigns it to fields like `viewOpenApplicationManager`, and calls `setOnClickListener` on it. Naming the lambda-style parameter `view` as well would shadow that local inside the anonymous class, so a reader could easily mistake which `view` is meant. `v` avoids the clash, stays short, and is what Android click handlers usually use. I am not folding the eight near-identical listeners into one shared listener. That would change the structure of the binding and is outside the scope of a readability cleanup.

Edge cases barely apply, because a parameter rename inside an anonymous class changes neither the method signature nor the bytecode call pattern. `doClick` still overrides the same method on DebouncingOnClickListener, so `@Override` continues to hold. Each listener still sends the clicked view to the same target method. The comment above the first listener about the debouncing thread re-enabling clicks stays as it is. The one thing I have to be careful about is updating both the declaration and the call in every handler. If I miss the call site in any of them, compilation fails on an unresolved `p0`. Nothing else in the file or the project refers to these parameter names, so no other file needs to change.

Tests do not need to change either. A binding test, if one exists or is added, should confirm that a click on each of the eight bound views calls the matching `target` method with that same view instance. That check guards against a handler being wired to the wrong method during edits like this one.